After an employer creates a post, tapping OK on the success dialog returns to a vacancies list that no longer knows which candidate it was opened for. The chosen job role also may not be carried into the submitted post. Both should survive the flow.

The job-role check ends in an else branch that only returns true. The value `x` it has just validated is never written to `emp_jobrolename`. Whatever builds the post request from that field probably sends an empty or stale role. The fix is to assign `x` to `emp_jobrolename` in that success branch, so the field is set only when validation passes. I still need to confirm that the request reads `emp_jobrolename` after validation runs.

The success dialog's OK handler starts `ShowAllVacanciesActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. With CLEAR_TOP alone, the existing list is finished and recreated from my bare intent, which carries no candidate extras. Replacing NEW_TASK with `FLAG_ACTIVITY_SINGLE_TOP` makes CLEAR_TOP keep that instance and deliver the intent to it instead. The list then keeps the intent it was started with. Adding extras would be an alternative, but this screen does not hold the candidate.

One edge case still needs a look. `SearchActivity` can open this screen directly with pagetype "1". If no list is below it in the stack, a fresh list starts without a candidate.

A test should show that after a successful post the same list instance resumes with its original candidate. It should also check that the posted job role matches the validated selection.